Our Robolectric activity tests find the backend call they check by taking the last (or first) entry in the recorded call list. If a screen fires any extra or reordered request, they check the wrong call and fail or pass by accident. Each test should check the call it actually cares about.

In AccountSafeActivityTest, tapping btn_open_account_safe is followed by taking BackEnd.calls().get(size - 1). The test then asserts that its method is "setSafetyEnabled" and that args[0] is true. That only holds while the click's request is the final one recorded. Any background fetch or refresh that lands afterwards puts a different method at the end, and the assertion breaks for reasons unrelated to the feature. Other tests use get(0), which has the same weakness at the other end of the list.

I'd rather not filter inline in every test. Instead I'll add one small shared helper, TestCalls.last(method), that returns the most recent recorded call with that method name. Every affected test across the suite then uses it the same way. It should probably fail loudly when no call with that name exists, rather than return null. The existing assertions on method name and args stay, so the test still pins down that setSafetyEnabled was called with true and that the off-tip becomes GONE.